Visibility calls in this view holder and in similar view code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should name the visibility states, with behaviour left exactly as it is.

In FZPurchasedMainCourseVH's bind path, lineView is hidden for the first row and shown for every other row. The code does this with setVisibility(i == 0 ? 8 : 0). The comment above it explains the intent, but the literals make the reader map 8 to GONE and 0 to VISIBLE in their head. The same pattern shows up in other adapters and fragments, which are getting the same treatment. Some of those already carry comments that spell out the mapping because the numbers don't. I'll swap the literals for View.GONE and View.VISIBLE.

These constants equal the old literals, so the row-0 condition and the bound behaviour stay identical. I don't need any helper or new abstraction. The remaining step is to make sure the android.view.View import is present in each touched file. A test should check that the line is GONE at position 0 and VISIBLE at position 1.